The scanner screen does not build. It calls list and camera methods by short, unclear names such as `f`, `e`, `d`, `e0` and `O`, which are not the real RecyclerView, adapter or CameraView calls. It passes the capture handler's arguments in the wrong order and wires a button the layout probably no longer has. It also refers to a state holder and dispatcher that other screens have stopped using. The helper classes that drive the screen also expect names it does not provide. The screen needs to compile and behave as intended: page-list updates, camera capture, gallery import, background segmentation and the ad-close step.

Today ScannerActivity sets up its page strip and camera through calls I can't read: `listView.f(...)` where an item decoration is meant, `adapter?.d()`, `adapter?.e(index)`, `adapter?.f(start, count)` and `listView.e0(pos)` for change notifications and scrolling, and `cameraView.O.add(...)` to hook the camera. None of these match the RecyclerView or CameraView APIs. The intent is clear from context and comments, though. The strip gets a 16dp space decoration. `selectLastPart` and `replaceSelectedPart` refresh single rows. The gallery path inserts `imagePaths.size` rows just before the trailing entry and scrolls to the end. So I map each call to its real counterpart: `addItemDecoration`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeInserted`, `smoothScrollToPosition` and `addCameraListener`. I keep the range arithmetic exactly as it is, because the comment's example (size 5, two added, start 2, count 2) already checks it.

The camera hookup has a second problem. `ScanResultHandler` is declared as `(action: Int, activity: ScannerActivity)`, but I construct it as `(this, 1)`, so the types are swapped. It becomes `(1, this)`. The handler is also changing to extend `CameraListener` with its own `onPictureTaken`, which picks replace or append mode from `getSelectedPart()`. That makes `addCameraListener` the right registration point, so I don't need a separate listener here.

`isAdEnabled` currently calls `stateHolder!!.handle(this, ActionDispatcher(10, this))`. The sibling screens are moving to `adsProvider` with a plain `{ finish() }` closing step. I follow the same pattern so the ad flow is consistent. That also lets me drop the `ActionDispatcher` import. The precondition stays the same, only the field name changes: `adsProvider` must be set before this runs, and the doc comment says so. I'm not keeping the old dispatcher as a fallback, since the other screens are dropping it too.

Several helpers refer to the activity by names it doesn't declare. These include the segmentation error path, which wants `isSegmenting`, and callers wanting `projectStorage`, `scanHelper`, `storePermissionLauncher` and `openImagePicker`. I could rename the backing fields, but the activity's own code and other callers still use `projectCreator`, `callbackAdapter`, `permissionRequester`, `segmenting` and `storePermissionsReady`. Thin delegating properties and a one-line function are less disruptive. The nullable getters for `projectStorage` and `scanHelper` still read lateinit fields, so an early access throws just as the originals do. The `isSegmenting` setter must write through, so the segment loop's `!activity.segmenting` check sees the reset.

Smaller fixes also need to happen. `isNewPart` appears to be a function on ScanPart rather than a property, probably, so both the `getSelectedPart` filter and the next-part search in the segment loop call it. The click listener with action 1 goes on `switchButton`, which the binding likely exposes in place of `closeButton`; I still need to check the layout. The guard `index >= 0 && index < parts.size` stays, because `indexOf` gives -1 after `replaceSelectedPart` swaps a part out.

A test should pin down several behaviours. Importing N gallery images inserts N rows just before the last entry and scrolls to the final position. With no part selected, a capture appends; with one selected, it replaces that part and refreshes only its row. `getSelectedPart` never returns the new-part entry. The segment loop skips selected, masked and new-part entries and does not start while `segmenting` is true. `isAdEnabled` returns true and hands a closing step to `adsProvider` that finishes the activity. Each alias should read, and for `isSegmenting` write, the same state as its backing field.